The order history test only checks that the drawer's history lists the customer's orders. It puts the live order in its card and the finished and cancelled orders below it. It does not cover two behaviours customers depend on. A past order that has already been rated should show a "Rated" mark and no Rate label, so the customer isn't asked again. Tapping a row's Reorder should fill the cart and open it. The test should pin both down, so that a regression in the rated marker or the reorder path fails the suite instead of reaching customers.

Today OrderHistoryTest signs in a customer against the BackendServer stub. It places three orders, setting the first to "finished" and the second to "cancelled-by-customer" and leaving the third live. Then it opens the history and checks the live card's text and its "Pickup - Olaya" subtitle. None of the finished orders has feedback, so a past row only ever appears in its unrated state. Reorder is never touched, so nothing exercises the jump to the cart either.

To get a rated row, I give the finished order feedback before the other orders are placed. I post to "orders/{id}/feedbacks" through SignedInCustomer.call with a single five-star rating on topic "900". This is the same endpoint the rating sheet sends to in RateOrderTest, so the history sees a rating made the way the app makes one. Driving the rating sheet here would duplicate that test and slow this one down.

The finished order sits at adapter position 1 - row, computed from the existing row offset. That offset is probably there to account for whether the live card takes an adapter slot. I still need to confirm it points at the finished order, not the cancelled one, since both are past orders. The row may be off screen, so I scroll to it and wait on the main looper until findViewHolderForAdapterPosition returns a holder. Then I cast it to ItemViewHolder. I check visibility with isShown rather than getVisibility, because isShown also accounts for hidden parents. The rated marker must be shown and rateLabel must not, which needs assertFalse imported.

For Reorder I call performClick on the holder's reOrder button. The cart opens after the reorder goes through, so I wait until SignedInCustomer.shown on the activity returns a CartFragment, then assert it, importing CartFragment. Waiting on the fragment rather than on cart contents keeps the test about navigation. The class comment grows to describe these two behaviours.